Several composable entry points in the music video section do not recompose properly on their own. showContextMenu, showCover, showShimmer, showSubtitle, showLoading and showMusicVideoRow each open their outer group in a way that does not match how they appear to close it. The composer's group bookkeeping can then drift, and these functions do not get their own restart scope, so a state change they read may not redraw them alone. Each should open and close a matching restart group, so that it can be recomposed and skipped independently and the slot table stays consistent.

Today each of these functions casts the Composer to ComposerImpl and opens its outermost group with startReplaceGroup and a fixed key. The function bodies follow the restartable pattern. showCover, showShimmer and showSubtitle compute a dirty mask from the changed flags, and showCover calls skipToGroupEnd when nothing changed and getSkipping is true. The matching composables in the other files end with endRestartGroup and then attach an update block to the returned ScopeUpdateScope. These functions probably close the same way. A replace group paired with endRestartGroup is unbalanced. No restart scope is pushed at the start, so the end call probably finds no current scope, or the wrong one, and returns null. The branch that stores the recompose lambda is then skipped, and the function cannot be recomposed by itself.

The fix is to open the outer group with startRestartGroup, keeping the same key, so that it pairs with endRestartGroup. The other choice would be to close with endReplaceGroup and drop the scope handling. That would leave the group balanced but would discard the skipping and self-recomposition these bodies are plainly written for. The dirty-mask and skipToGroupEnd logic only makes sense inside a restart group. I keep the keys unchanged so that positional identity in the slot table stays as it is.

The nested groups must not change. In showContextMenu, the inner startReplaceGroup(-2112141389) wraps the remembered adapter, which is rebuilt only when the callback changes or on first composition. That group should stay a replace group with its own matching end. Only the outermost group of each function is wrong. The skip path in showCover and the branches in showShimmer that depend on defaultsFlag still need to reach exactly one endRestartGroup on every path. I will check that before I finish. The same mismatch appears in other classes, such as DispatchLambda2, PuffinWiredManagementPlugin, MultiRoleHolder, AppHandlerHolder, FullscreenMessageRenderer and ModeSwitchFunction, so I am correcting the same pattern there as well.

A test should compose each of these functions under a real composer. It should check that the group structure validates without imbalance errors, and that endRestartGroup returns a non-null scope for them. It should then change a state value read only inside, for example, showSubtitle, and assert that the function recomposes without its parent being recomposed. With unchanged inputs, it should assert that the skip path runs and does not re-execute the body. For showContextMenu, it should also assert that the remembered adapter instance is reused when the callback is unchanged.